The registration dialog no longer fits the rest of the program. The module list it describes now holds general data sources rather than secondary text streams. The app state and context it calls have been reworked. It also builds the registration server address from two hard-coded hosts chosen by language, where it should use the program's single configured base address. Error messages returned by the server can appear garbled when the system's default encoding is not UTF-8, which mostly affects accented Hungarian text. The dialog should compile against the current app, reach the configured server and show server messages correctly.

Right now the dialog builds the module description by casting each entry of the product's module list to SecondaryTextStream, then asking it for getModuleName and getDataName. Those lists now carry DataSource objects, so the cast has to widen to DataSource. Both methods are used the same way on it, as the download code also treats loaded modules as DataSource. The HTML it builds stays as it is.

The server address is picked by an if on language, with one host for "hu" and another for everything else. After that a second if on language appends the page path and query. I want the host part to come from App.getBaseUrl(), which the module downloader already uses, so that there is one place that defines the server. The language-specific path stays as it is. This does mean Hungarian users now reach the same base host as everyone else. That is probably intended, but I should check that the Hungarian page path resolves under that base.

The encoding problem has two parts. The reader wraps the connection's input stream in an InputStreamReader with no charset, so it decodes with the platform default. Later the code tries to repair errorMessage by calling getBytes() with the default charset and reinterpreting the result as UTF-8. That round trip is a no-op when the default is already UTF-8. Under a single-byte default it only works as long as every byte maps back unchanged, which is fragile. Decoding as UTF-8 once, where the reader is created, and dropping the re-decode is the simpler fix. It also keeps the rest of the response correct, not just the error text. The <br> to newline replacement stays as it is.

After a successful registration, the old App.AppState.refresh and reload calls become updateComponentVisibility. This matches the second registration dialog, which makes the same substitution inside the same isSwMode/hasValidSession condition. Saving moves from the owner context to App.AppContext: set needsSave on App.AppContext.modules.registry, then call App.AppContext.save(). The CDNUM reset after that stays unchanged. A test should pin down three things. First, the request URL starts with App.getBaseUrl() and keeps the language-specific path. Second, a UTF-8 error body with accented characters is shown intact regardless of the default charset. Third, on success, needsSave is set before save is called.